The recommend fragment no longer builds against the rest of the project. Its home banner adapter and view holder extend classes and override methods with short, unclear names, and the cover image is loaded through an equally unclear chain of calls. Meanwhile, the APIs it depends on have moved or been renamed:

- the download manager now lives in another package;
- the home cache exposes its data differently;
- the activation reporter's method has a new name;
- the overseas recommendation is now an object that holds its game list.

The fragment should compile against these APIs, read clearly, and keep its current behaviour.

Today RecommendFragment defines a nested BannerViewHolder and BannerAdapter for the top BannerViewPager. They extend e.k.a.b and e.k.a.a and override methods named b, c, h and e. The cover is loaded through e.b.a.c_2.v(...).q(...).h(...). Beyond those, the fragment imports DownloadManager from app.data.download, reads HomeCache.getCachedHome(), calls ActivationReporter.report, passes mData.overseas straight to bindLines, and calls ReflectUtils.getFieldValue with no type argument. Around it the project has moved on. Other banner adapters now extend the banner library's BaseBannerAdapter and BaseViewHolder, override getLayoutId, createViewHolder, onBind and bindData, find views with findView, and load images with Glide.with(...).load(...).into(...). Related fragments use the readable pager-title API too. So this file is out of step on two fronts: the unclear base types, and the renamed or reshaped project APIs.

For the banner I want the same shape the other adapters use. BannerViewHolder extends BaseViewHolder<HomeItemData> and does its work in bindData, locating the CornerImageView via findView<CornerImageView>(R.id.iv_cover). BannerAdapter extends BaseBannerAdapter<HomeItemData, BannerViewHolder> with createViewHolder, onBind and getLayoutId returning R.layout.item_home_banner. The image goes through Glide into ImageLoadHelper.createTarget with the home_horizontal_pic_loading placeholder, so the loading picture is unchanged. The click still launches DetailPageActivity with the source label "游戏" and code 11000.

I considered reusing the shared BannerAdapter that now lives in lib.app.common.adapter, but it does not fit. It is typed on RecommendBannerData, inflates item_recommend_banner, binds a title TextView, and only reports clicks through a listener. This banner is fed mData.flash of HomeItemData, uses item_home_banner, and navigates itself. Forcing the two together would mean converting data and changing the layout. Keeping the nested classes with readable overrides is the smaller, behaviour-preserving step.

The remaining edits follow the project APIs:
- Import DownloadManager from app.store.core.data.download.
- Read HomeCache.cachedHome as a property, in both runInitialization and loadContent.
- Rename ActivationReporter.report to send, both for the browse event in onInitComplete and for the ad-download event after addTask succeeds.
- Pass mData.overseas?.games to bindLines, since overseas is now a wrapper.
- Give getFieldValue an explicit <Any> so its generic return type can be inferred for mIndicatorView.

Edge cases need care. The !! on cachedHome keeps today's contract, and the existing comment already warns it throws if a refresh left HomeCache empty; I am not changing that. mData.overseas?.games can be null when overseas is missing, so I still need to check that bindLines takes a nullable list and handles it the same way it handles the other lines. The indicator lookup by reflection can still return null, and the existing null check covers that.

A test should pin down these points:
- Banner pages inflate item_home_banner and show the placeholder until the image arrives.
- Tapping a slide opens the detail page with "游戏" and 11000.
- The overseas line binds the games inside the overseas object.
- The browse and ad-download reports still fire with the same arguments.
- loadContent fills the banner and lines from the cached home data.